The recipient-list view model no longer compiles against the rest of the app. Code that shares its state expects it under the name RecipientListViewModel2 and reads the navigation owner as a property instead of through a getter. The beneficiary destination now takes its arguments as nickname, recordToken and beneId, and LiveDataPoster now posts through postValue. The class needs to line up with these so that recipient clicks and the empty-state "add new recipient" button navigate again.

Today the abstract ReceiverViewModel handles a recipient click by calling getNavigationOwner() to navigate to Destination.BeneficiaryDestination. It passes beneficiaryNickname, beneficiaryRecordToken and selectedBeneficiaryId, with a missing beneId turned into an empty string by orEmpty(). In the list flow, onStart posts 0 through LiveDataPoster.post, so every collection, reloads included, first drops back to the loading state. When the list is empty, the empty-state button receives a NewRecipientClickAction built with this@ReceiverViewModel.

Other code is moving around this class. NewRecipientClickAction is switching to take a RecipientListViewModel2 and to read viewModel.navigationOwner, so I rename the class and change the qualified this to match, rather than adding an alias. I also switch to the navigationOwner property and rename the destination arguments to nickname, recordToken and beneId. I keep the orEmpty() fallback so a null beneId still arrives as an empty string. The onStart call becomes postValue with the same 0 and viewState, which keeps the loading-state behaviour.

Anything else that subclasses or refers to ReceiverViewModel probably needs updating too; I still have to search for it. A test should check two things. First, clicking a recipient with a null beneId navigates with beneId equal to the empty string, plus the right nickname and token. Second, an empty list produces an error state whose button triggers navigation to a default BeneficiaryDestination.